The image loader's in-memory thumbnail cache is written against a cache class and methods with unclear single-letter names (a type `e` from `androidx.b`, with methods `a` and `b`). Nobody can tell at a glance what storing, reading, sizing or clearing does, and the code probably does not line up with the published AndroidX libraries the project builds against. I want the memory cache to use the standard AndroidX LRU cache with its normal, readable API. Behaviour must not change: thumbnails are still cached as raw bytes, limited by total byte size, and cleared when the user clears the cache.

Today `memoryCache` is declared as `e<String, byte[]>` and created with a capacity of `cacheSize`, which is 1024 * 1024 * 10. An anonymous subclass overrides `b(String, byte[])` so that a non-null array is measured by its length. The rest of the class uses overloads of one method `a`. The two-argument `a(key, bytes)` stores the response bytes after a download, and stores disk hits again in `loadThumbBytes`. The one-argument `a(key)` reads in `loadThumbBytes`. The no-argument `a()` empties the cache when caches are cleared. The names are unclear, but their roles are plain from how they are called. They map onto `androidx.collection.LruCache` as `put`, `get`, `evictAll` and `sizeOf`.

The most important part is the sizing override. If it were dropped or misnamed, `LruCache` would fall back to counting every entry as one, and the capacity would then mean about ten million entries rather than ten megabytes, so the memory cache would not evict until it held about ten million thumbnails. The override therefore has to become `sizeOf` with the same body. Everything else is a rename: the capacity, the keys from `buildThumbKey`, and the order of memory lookup before disk lookup all stay the same. I'm keeping `LruCache` rather than writing a map-based cache by hand, because its byte-accounted eviction is exactly what the anonymous subclass already depends on.

Other classes with similarly unclear AndroidX names, such as the pager adapters that extend `j` and take `g`, need the same treatment in their own files. I still need to check that the `androidx.collection` artifact is on the build classpath. A test should cover four things: a put followed by a get returns the same array; once total bytes exceed the capacity, the least recently used entry is evicted; `evictAll` leaves every key missing; and `loadThumbBytes` puts a disk hit back into memory.